The cloud API client and the classes around it have a lot of compiler and IDE noise. Types that are already imported are still written with their full package names, and casts are applied to values that already have the target type. This makes the trust-manager blocks and the response-parsing code harder to read. It also hides warnings that matter. The code should be tidied so it reads cleanly and behaves exactly as it does now.

In RDTCloudApi, the anonymous X509TrustManager is declared twice: once inside the while loop and once in the later try block. In both, getAcceptedIssuers returns java.security.cert.X509Certificate[] and the check methods throw java.security.cert.CertificateException. The parameters in the same signatures already use the bare X509Certificate, so that type is clearly imported. I want both spellings shortened to the simple names. CertificateException may not be imported yet, so the imports need a look. The response handling casts resp.readEntity(HashMap.class) to HashMap<String, Object> and resp.readEntity(ArrayList.class) to ArrayList. Since readEntity is given a Class, it probably already returns that type. Dropping the casts changes nothing at runtime. The HashMap assignment stays an unchecked conversion either way. I only edit these spots, and the method bodies stay as they are.

The same cleanup applies elsewhere. In RDTCapability the (String) casts on getParameters().get(...) and on the network-type lookup go away, which only compiles if those maps are typed to String values. RDTActionImpl has a fully qualified ElementClickInterceptedException and a no-op self-cast of ele to NSHeroElement. Nothing behavioural should move, so the check is a clean compile with fewer warnings. Existing capability-building and cloud-request tests should pass unchanged. That includes the browser_version fallback to "latest" and the null network profile for an unknown key.